The protocol message classes, AccountTokenInfo among them, don't compile. They refer to Wire's nested Label and Datatype types with a dollar-sign binary name in both their imports and their @ProtoField annotations, and javac rejects that form. The classes should build again with field tags, labels and types left as they are.

AccountTokenInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses Message$Label.REQUIRED and Message$Datatype.BYTES in the @ProtoField annotations on account, token and uuid. At source level, a nested type is named with a dot. The dollar form is the binary class name, so these imports and references probably fail to resolve against Wire's Message. The same pattern shows up in many sibling message classes across packages, so this is a sweep across the whole codebase, not a fix to one file.

I'm switching to the canonical form, Message.Label and Message.Datatype, in both the imports and the annotations. I'm keeping the explicit qualifier in the annotations rather than using the bare imported names, because it reads the same as the surrounding code and keeps the edit mechanical. Annotation values have to stay identical: account and token are REQUIRED BYTES on tags 1 and 2, and uuid is optional BYTES on tag 3. A test should compile these classes and round-trip an AccountTokenInfo through Wire. It should check that a missing required field still fails to build.